The LockBackView setter for its back icon is named setmBackIcon, which carries a stray field-style "m" prefix into its public name. Callers such as the unlock window read awkwardly. The setter should have a conventional name so the view's API is clean and consistent.

LockBackView exposes setmBackIcon(Drawable), which just forwards the drawable to its internal icon ImageView. The "m" looks like a member-field prefix that ended up in the method name. In BaseUnlockWindow it is called in two places. When layoutMode is not 1, it is set to the base_brush drawable alongside the app-name title. When layoutMode is 1 and the package is not com.google.android.packageinstaller, it is set to the locked app's loaded icon. The behavior is fine; only the name is wrong.

I'm renaming the method to setBackIcon in LockBackView and updating both call sites here. I'm not adding a deprecated alias, because keeping two names for the same setter defeats the cleanup. Behavior is unchanged: the same drawables go to the same ImageView. Other classes that call setmBackIcon will fail to compile until they are updated, so I still need a project-wide search. A test only needs to confirm the build compiles and that both layout modes still show the expected icon.